In GenericDatabaseDescriptor, the overrides that supply the PL/SQL parser factory and the SQL alias expander sit after the DDL generator, apart from the other provider-style methods near the top of the class. This makes the class harder to scan. Move them up next to the other factory accessors, ahead of the identifier validation, without changing what any method returns.

Today getPlSqlParserFactory returns a new InterrogatorPlSqlParserFactory built from the given DBObjectProvider. getSqlAliasExpander ignores its context and schema arguments and returns a new TokenSqlAliasExpander. Both sit below getDDLGenerator, which returns a GenericDDLGenerator. The identifier-validation method, with its comment on standard SQL naming rules, sits between the earlier part of the class and these overrides. So a reader looking for the pluggable components has to skip over validation logic to find them. I want both overrides placed just above the validation Javadoc, right after whatever method closes around line 85. That probably groups them with the other component accessors.

This is a pure reordering. I keep each method body, signature, @Override annotation and Javadoc exactly as they are. That means no behavior change and nothing elsewhere to update, since Java member order does not affect overriding or dispatch. I am not folding these into getDDLGenerator or renaming anything, because the goal is readability only. There is no new behavior to test. The existing tests should still pass, and a quick check that each getter returns the same concrete type as before, with the parser factory still built from the passed provider, is enough.